TriggerBindCallback still refers to the older trigger type and callback type. The rest of the smart-feature code now works with the entity classes and the success-style callback: SmartTriggerUpdateTask already takes a SmartTriggerEntity and is being moved to SuccessCallback. Binding a trigger should therefore carry the same trigger entity and callback types end to end, so the cloud update after a confirmed bind compiles and runs against the current model.

Today TriggerBindCallback holds a LocalSmartTrigger in its public device field and receives one through its constructor. When the ack brings back a cfm value, it sets that value on the trigger. It then reads ScheduleOwner.callback as a ResultCallback<LocalSmartTrigger> and submits a SmartTriggerUpdateTask built from the serialized trigger, the trigger itself and that callback. SmartTriggerUpdateTask already declares its trigger as SmartTriggerEntity, and its callback field and constructor are moving to SuccessCallback. Other code such as CloudCoreApi is also moving to the Entity classes, so the old types no longer line up here.

I will retype the device field, the constructor parameter and the local variables as SmartTriggerEntity, and type the owner's callback as SuccessCallback<SmartTriggerEntity>. The bind flow itself stays the same: the 4000L timeout, the setCfm call and the Gson log. Wrapping or converting between the old and new types would keep two models alive, so a plain retype is cleaner. Whether ScheduleOwner.callback is really declared as SuccessCallback<SmartTriggerEntity> still needs a look, as do the constructor's call sites. A test should check that a confirmed ack stores cfm on the entity and submits an update task that carries that same entity and the owner's callback.